Affirmation operations do the wrong thing. Adding an affirmation deletes one, deleting inserts one, and every call goes through the posts DAO, not one for the Affirmations table. There is also no real way to edit an existing affirmation: the "update" use case deletes instead. Each operation should touch the Affirmations table as its name says. Add inserts and returns the new id, update changes the row in place, delete removes it, and reads return affirmations.

Right now `AffirmationRepositoryImpl` forwards everything to `database.postDao()`, and the write methods are cross-wired. `insertAffirmation` calls the DAO's `insertAffirmationReturnId`, `insertAffirmationReturnId` calls `deleteAffirmation`, and `deleteAffirmation` calls `insertAffirmation`. The use cases add to the confusion. `UpdateAffirmationUseCase` calls `deleteAffirmation`, and `DeleteAffirmationUseCase` calls `insertAffirmation`. The `Continuation` import also points at an unclear `tf` package rather than `kotlin.coroutines`. So the contract never had a real update, and nothing routes to a DAO built for the Affirmations table.

I don't want to patch the swaps on top of `postDao()`. Instead I'll give the Room database a dedicated Affirmation DAO and call it through `database.affirmationDao()`, which probably needs to be declared on the database class as well. Its implementation runs insert, delete and update through Room's adapters. I'll replace `insertAffirmation` in the contract with `updateAffirmation`, returning the affected row count as an `Integer`. Then each repository method maps one-to-one onto the DAO method with the same name. The use cases follow: update calls update, delete calls delete, and add keeps calling `insertAffirmationReturnId` and discards the id. I'm also making `params` non-null and moving to the `Result(data=…, error=…)` form, which `domain.usecase.Result` has to support.

One edge case is that the DAO's `getAffirmations` returns only shown rows, while the live query returns all of them. Callers of each may need a look. Any other caller of the old `insertAffirmation` also needs checking. Tests should pin down that the add path inserts a row and returns its id, that update changes text or show on the same id, and that delete removes exactly that row.